The maximum playlist age in the Audio618684 activity is written as the bare literal 86400000 in two places, with a comment doing the arithmetic to explain it. That is hard to read and easy to mistype, and the two copies could drift apart. The one-day limit should be stated clearly in both places without changing how playlists are loaded or refreshed.

There are two places that set maxPlaylistAgeMilliseconds to 86400000 with a "24 hours" comment. The first, on the expandable-playlist path, carries a longer comment that spells out 24 × 60 × 60 × 1000 and notes that a zero limit is used while track info is shown or being restored. The second sits in the handler for PlaylistStatus.SAVED before loadPlaylist is called. The value is correct, but a reader has to check the digits, and nothing ties the two copies together.

Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. I'll import android.text.format.DateUtils and use that constant in both spots. That's clearer than a private field of my own and needs no arithmetic comment. I'll drop the multiplication note but keep the part about the zero limit, because the showingTrackInfo/restoringTrackInfo override stays as it is. Behaviour should be identical because the value is the same. A test, if any, should confirm that loadPlaylist still receives one day normally and zero when track info is showing or being restored.